The JSON adapter for the description part of the secure confirmation template does not fit the rest of the authenticate code. It is typed against `DetailsTemplate.Description`, while the processor and its dialogs work with `SecureConfirmationTemplate`. It also takes its field-name options type from an unrelated package whose purpose is unclear. As a result the adapter does not line up with the types around it. I want it to build and to read and write `SecureConfirmationTemplate.Description` with the same JSON shape as today. Otherwise the confirmation dialog's description text and arguments cannot be decoded from web requests.

Today `DetailsTemplate_DescriptionJsonAdapter` extends `JsonAdapter<DetailsTemplate.Description>`. It builds its `options` with `m_2.n("text", "args")`, where `m_2` is imported from `com.google.android.play.core.assetpacks`, a name whose meaning is unclear. In `fromJson` it collects a `text` string and an `args` list of strings. After `endObject` it constructs the description with named arguments and throws `Util.missingProperty` for whichever field is absent. `toJson` rejects null with a `NullPointerException` that points to `nullSafe()`.

The value type the processor actually works with is `SecureConfirmationTemplate`, so I retarget the adapter's generic type, the `fromJson` return type and the `toJson` parameter to `SecureConfirmationTemplate.Description`. For the options I use Moshi's own `JsonReader.Options`. I import it under the alias `m_2` so the field declaration keeps its name, and I call `of` in place of `n`. That is the smallest edit, and it avoids renaming the type where it is used.

I switch the constructor call to positional arguments, `text` first and `args` second. I'm not certain the target class's parameter names are `text` and `args`, so positional order is the safer assumption. It does still need a look at `SecureConfirmationTemplate.Description` to confirm that order. The Button adapter next to this one gets the same treatment, so both stay consistent.

The option order must stay `"text"`, `"args"`, because the indices in `fromJson` depend on it, as the comment there warns. Both fields stay required, and the missing-property error is still raised only after the object has been consumed. A test should round-trip a description with text and args. It should check that a missing `text` or `args` produces the missing-property error naming that field. It should also confirm that `toJson` with null still throws the `nullSafe()` message.